The road assistance screen keeps refreshing its location status every second, even after a location fix has arrived and sending is already enabled. That is pointless work for as long as the screen stays open. The screen also uses the old "com.example" prefix for the location interval extra and the position broadcast action. It should use the app's own "com.obvarex" prefix so it matches the rest of the app. The class should also extend AppCompatActivity by its readable name. Once a fix exists, the status should stop refreshing, and sending should stay enabled.

Today refreshLocationStatus handles two cases. While there is no fix, it cycles the waiting hint. Once a fix exists, it enables sendButton. Either way it falls through to the scheduling code, which aligns the next run to the next whole second after resumeUptime. For example, at 2,350 ms the delay is 650. So the method reschedules itself forever after the fix, even though nothing visible changes anymore. The cause is simply that the "fix exists" branch has no exit. I'll return from that branch right after enabling the button. Runs then continue only while no fix has arrived, and I'll update the javadoc to say so. The delay arithmetic stays as it is.

I prefer an early return to adding a separate "done" flag or cancelling the runnable from outside. The method already decides everything from the fix state, so ending there is the smallest and clearest change. The pause case already goes through onPause, which sets paused. I'll note there that pausing ends the loop and that onResume starts a fresh one by setting resumeUptime and doing a first refresh. Whether the scheduled runnable itself checks paused still needs a look. There is also an edge case: a stale pending run could fire after resume alongside the new loop, and I want to confirm that can't create two loops.

The string keys are the other problem. onPause sends the interval extra set to -1, and onResume sends 1 and registers for the positionDisplay action, both only when isGpsEnabled() is true. All of these still use "com.example.android.drivingrecorder". The extra key and the action have to match what the location service reads and broadcasts, probably now under "com.obvarex". I'll check the service before relying on that. ChoosePlaceActivity is moving its place extra to the new prefix, but HelpActivity still reads its helpAbout extra with the old one. So I'll only rename the keys this screen shares with the location service and leave the others alone. Alongside this, the superclass becomes android.support.v7.app.AppCompatActivity, matching the other activities.

A test should check three things. Once the fix time is positive, the send button is enabled and no further refresh is posted. Before a fix, the next delay follows the whole-second alignment. With GPS on, onResume registers for the obvarex positionDisplay action and sends interval 1, and onPause sends -1 and unregisters, all under the new key.